On systems where the default locale uses a comma as the decimal separator (for example German or French), weighted weapons break. Formatting the stored weight gives something like "2,5", which Float.parseFloat rejects, so showing the tooltip or reading the weight throws an exception. Weight formatting should act the same under every system locale, so these weapons work for all players.

In WeightedWeapon, both the tooltip method and getWeight read the integer "weight" tag from the stack's NBT. Each multiplies it by 0.001 and formats the result with a DecimalFormat("#.##"), so a value like 2500 becomes 2.5. The formatted string then goes back through Float.parseFloat. DecimalFormat built without symbols picks up the JVM's default locale. Under a comma-decimal locale it writes "2,5", and Float.parseFloat always expects a period, so it throws NumberFormatException. Whole-number weights format with no separator and still work, which is probably why this went unnoticed.

I could skip the string round trip and round numerically with Math.round instead. The smaller fix that keeps the current behaviour, including the two-decimal cap the comment describes, is to build both DecimalFormat instances with DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a period. The tooltip keeps concatenating the float directly, and that also prints with a period. Other files that use DecimalFormat or parse floats should get the same check. A test should set Locale.setDefault to a comma locale such as GERMANY, store 2500, and check that getWeight returns 2.5 without throwing. A whole-number weight is worth covering as well.